The shared Function0 dispatcher in BackgroundTaskCopiesRest has no branch for kind 7. That kind stands for the Kotlin stdlib iterator factory behind Array.withIndex, which an IndexingIterable calls to get a fresh array iterator. A supplier built with kind 7 therefore can't produce its iterator. That branch should work again, and the file's header comment should list the kind it handles.

The invoke switch in BackgroundTaskCopiesRest picks its branch by kind number, and each branch reads this.target. Kinds 23 (window size), 25 (legacy text field value) and 28 (the DrawablePainter callback) already have branches, but kind 7 has none. Array.withIndex wraps a Function0 that should hand back a new iterator over the array, and with no branch that call can't produce one. The existing array iterator is ArraySupplier built with byte kind 1, so the new branch casts target to Object[] and returns new ArraySupplier(objArr, (byte) 1). I reuse that class instead of writing a new one. Each call has to return a fresh iterator, because an IndexingIterable can be iterated more than once.

I also add kind 7 to the header comment's list of handled kinds. I should check that whatever used to handle this kind in BackgroundTaskRest, along with its construction site, now points here, and that nothing handles it twice. A test should build the dispatcher with kind 7 over an array and iterate withIndex twice. Both passes should yield the right index and value pairs. An empty array should yield nothing.